The light meshes need to know each terrain tile's ground triangles: which corners make up each triangle and where those corners sit within the tile. The height grid has no per-tile record of triangle geometry today, so lighting cannot follow the real ground shape. The grid should keep this data per tile, with an empty entry for tiles that have no triangles.

Right now HeightGrid stores sizes, a tile size, the heights array (kept by reference, so a caller's later writes show up in lookups) and tileIndices, where a tile with no triangles has an empty entry. There is nothing that tells a consumer which triangles a tile has or where their corners are inside the tile. So I want three parallel per-tile arrays. The first holds three corner numbers for each triangle, using -1 for a corner that is not set. The other two hold the X and Z offsets of those corners, matching slot for slot. Keeping the faces and the two offset axes as separate int arrays, rather than packing them into objects, fits the flat array style tileIndices already uses. It also lets the light code index them straight away.

I allocate the outer sizeX by sizeY arrays in the constructor and leave the inner arrays null, so "null means no triangles" holds until the tile-building code fills them in. Note that the constructor works from the raw sizeX and sizeY parameters, not the scaled this.sizeX field. The subclasses that build tiles and the light mesh reader still need changes. A test should check that untouched tiles stay null and that, for a filled tile, all three arrays have the same length.